Each implementation of the generic ManagedObjectStore contract uses different method names for the same operations. Lookups are getPolicy or getPolicyByName, deletion is deletePolicy or removePolicy, and listing is getPolicies or getAllPolicies. Callers and new store implementations should see one consistent, type-neutral set of names for fetching, saving, removing and listing managed objects. The interface is generic and is not only about policies.

ManagedObjectStore is generic over its element type, yet the RSA store names its methods getPolicy, savePolicy, deletePolicy, getPolicyNames and getPolicies. The other stores drift further. RestAuthPolicyStore, LdapPolicyAdapter and SiteMinderPolicyStore use getAllPolicies. LdapPolicyAdapter uses getPolicyByName, and KerberosPolicyProvider uses removePolicy. Every method carries @Override, so the interface must currently declare whichever names each class compiles against. That is unclear, and probably the interface itself needs cleaning up. I am settling on get, save, remove, getNames and getAll. They are short, they do not assume the stored object is a policy, and they fit the generic parameter.

In this class only the method names change. Every body still delegates to the RsaAuthManager singleton exactly as before, including the add-versus-modify branch in save. The declared ManagerException and DependencyException stay as they are. I am not adding deprecated aliases, because with @Override on every method there would be two parallel contracts to keep in sync. The ManagedObjectStore interface and every caller that uses the old names still need a look and an update together with all the stores. Otherwise the build breaks. A test should call each renamed method on the RSA store and confirm that it reaches the matching RsaAuthManager operation. It should also check that save still adds an unknown reference name and modifies a known one.